The suspend-lambda wrapper classes in app.coroutines are hard to read and maintain. The continuation, context and two-argument function types appear as opaque names, and so do the resume and invoke methods. They should use the standard coroutine and function names so the state-machine code is understandable and consistent.

SuspendTwoArgLambda takes a completion typed as d_2, a context typed as f_2, and a block typed as p_2. It overrides h(result) as its resume entry point. On the first call, with state 0, it sets state to 1, passes the incoming value through z_2.f, and returns block.e(receiver, this). None of those names says what the thing is. I am switching the parameters to Continuation, CoroutineContext and Function2, renaming the override to invokeSuspend, and calling block.invoke.

The r7 imports go away, so the replacement types have to resolve some other way. I still need to check that. The base class c_2 and the helper z_2 keep their current names, but c_2 must now declare invokeSuspend or the override won't compile. SuspendReceiverLambda gets the same rename over g_2 so the two classes stay in step. The state handling and the z_2.f call do not change. A test should check that the first resume runs block exactly once with the receiver and this continuation and returns its result, and that the state ends at 1.